Generated mutation classes cannot be handled generically. The Mutation interface carries no response type, so shared code cannot get a typed Data from any mutation or reach its root selection tree without knowing the concrete class. Every mutation should expose both uniformly and with proper types.

At present CreateReminderMutation implements the bare Mutation interface. Its Data class implements Operation.Data, and rootField() is a plain member function, so it only works when a caller holds the concrete class. Because adapter() already returns Adapter<Data>, the type information exists, but it is lost at the interface level. A mutation-generic helper, such as a test harness or a cache writer, cannot say "give me your Data and your root CompiledField". My plan is to make Mutation generic over its Data type and to declare rootField() on it. Each generated mutation then implements Mutation<X.Data>, marks rootField() as override, and has Data implement Mutation.Data rather than Operation.Data.

That interface change affects every mutation class at once. So every generated mutation needs the same three edits. RemoveCustomerAddress, AddItem, the GroupCard ones, UpdateReminder and the others also need the edits, or the build breaks. I also need to check that Mutation.Data still relates to Operation.Data, so that existing consumers keep compiling. A test should call rootField() and adapter() through a Mutation<D> reference and confirm that the returned Data has the right static type.